Exporting alarm monitoring data is slower than it should be. For every exported alarm, the text for the acknowledgement status and for the cancel status is looked up by building and initialising a fresh table-cell text provider from the desktop's event tool table configuration. That happens twice per alarm. Large exports therefore repeat the same setup work thousands of times. The exported status texts should stay exactly as they are now, matching what the alarm table shows and falling back to the raw value when no text is available, but the configuration should only need to be read once.

Today `getCellText(String attribute, Object value)` creates a new `CellValueProvider` for `DesktopView.class` and "EventToolTable" on each call. It calls `init` with a single-element array holding the attribute. If init throws, it returns `String.valueOf(value)`. Otherwise it asks for the cell value using `getMethods(0)`. The method that fills `monitoringAspectValues` calls it with `ACK_STATUS` for index 10 and `CANCEL_STATUS` for index 13. So every alarm pays for two provider constructions and two inits, even though nothing about the configuration depends on the alarm. That repeated setup is the whole cost I want to remove.

My plan is to initialise one provider with both attributes, `ACK_STATUS` at column 0 and `CANCEL_STATUS` at column 1. I'll hold it in a private static nested holder class, so it is built lazily on first use and the JVM makes that thread-safe without any locking on my side. If init throws, the holder stores null, and `getCellText` takes a column index and falls back to `String.valueOf(value)` whenever the provider is null or returns no cell value. That keeps the current fallback behaviour.

I could instead cache one provider per attribute in a map. That would add synchronisation and bookkeeping for only two fixed keys, so a single provider indexed by column is simpler. The two call sites change to pass 0 and 1.

There is one behaviour difference. A failed init is now remembered for the life of the class rather than retried on each alarm, which seems acceptable. It also means that if one attribute breaks init, both fall back, where before only that attribute would. I should check whether any other code calls `getCellText` with other attributes.

A test should pin down that the exported ack and cancel fields equal the table's texts for true and false. It should also check that the raw value appears when no text is resolved.